Following a view model's navigation event should open the named destination with its arguments. Today that does not work. The navigation directions do not fit the bundle-holder contract that callers use. The history screen is an empty placeholder with no tabs. Tapping an invoice should open the transaction details screen with the transaction id passed as a plain string.

Right now ToMelveRaDetails, the promotion-details holder and ToTransactionDetails expose `version` and `bundle` as Kotlin properties with getters. The BundleHolder contract is probably declared with `getVersion()` and `getBundle()` functions, and the new fragment-side helper calls those two functions directly. Property overrides cannot satisfy function members, and the call sites would not compile against them. So I turn each override into a function that returns the same action id, such as R.id.toMelveRaDetails, along with the same freshly built Bundle. I could instead change the contract back to properties. That would break every caller written against `getVersion()`/`getBundle()`, so I keep the holders matching the contract. The bundle bodies stay as they are, including the promotion holder's rule that picks Parcelable or Serializable for "promoCodeEntry" or leaves it out.

Other code moves with this. The credit invoice target must pass `invoiceTransactionId.value`, because the direction takes a String. The history fragment gets real tabs. A test should check that each holder reports the expected action id and bundle keys, such as "journeyId" and "transactionId". It should also check that the invoice navigation carries the raw id string, and that navigation without a payload does nothing.